The loop that clears actors from the front of the stage looks up the same front object three times per pass, once for each check and again for the body to destroy. This is noisy and easy to get wrong when edited. The lookup should happen once per pass, with behaviour unchanged.

Each pass of the removal loop, which runs at most 10 times per frame, calls stage.getBox2dAOs().get(0) three times. It compares the front object with clickedAO, clearing clickedAO and clickAOBody if they match. It compares it with FocusCamAO, clearing that too. Then it passes the object's body to destroyBody before removeIndex(0) drops the front actor. Nothing changes the front element between these calls, so they all return the same object. Reading it once into a local named removed at the top of the pass keeps the same behaviour, makes it plain that all three steps act on one object, and stops a later edit from reordering a lookup after the removal by mistake.

I am not touching the loop bounds or the size checks. The loop tests stage.getActors().size but reads from getBox2dAOs(). Whether those two collections always line up still needs a look, but I am not changing that here. A test should confirm that removing the held or focused AO still nulls clickedAO, clickAOBody and FocusCamAO, and that the destroyed body belongs to the removed actor.